The local variable names in the small persistent vector are hard to follow. Arrays are called `os` or `obj`, so a reader cannot tell at a glance whether one is a modified copy of the leaf, a new tail for the trie-backed vector, a merged array, or the filtered survivors of a removal. I want each local to say what it holds, so these copy-on-write paths are easier to review and to keep correct, with no change to behaviour. This matches the same cleanup in the trie-backed vector's methods.

Every mutating method in `SmallPersistentVector` works the same way: copy the backing `elements` array, or part of it, then change the copy, then wrap it in a new vector. The copy goes into a local with a meaningless name. `set` copies into `obj`, `removeAt` into `os`, and the single-element `add` into `os` while under 32. Once size reaches 32, `os` is instead a fresh 32-slot array holding only the new element, and it becomes the tail of a `PersistentVector`. So the same name means two different things in two branches of one method. I want names that state the role of each array.

I plan a fixed vocabulary. `copy` is a same-shaped or resized copy of the leaf that gets modified: in `set`, in `removeAt`, in `add` below 32, and in the full-leaf branch of the indexed `add`. That branch already uses `copy` for the shifted leaf, so that stays. `newTail` is the fresh 32-slot array passed as the second argument to the `PersistentVector` constructor, with size plus one and a shift of 0. Its first slot holds the appended element, or in the indexed insert the element pushed out of `source[31]`. `merged` is the result in the `addAll` fast path. `kept` holds the survivors in the predicate-based removal. This mirrors the parallel cleanup in `PersistentVector`, where `get`, `listIterator` and `popLeaf` move from `i`, `i2`, `objArr` and `holder` to `index`, `levelShift`, `node` and `tailCarry`.

I keep this strictly to names. I could also fold the duplicated `size`/`this.size()` reads together, or restructure the copy logic, but that would turn a reviewable rename into a behavioural change. The existing comments, such as "Sets on a copy; the original array is untouched" and the 32-to-33 tail note, already read correctly against the new names.

The subtle spot is the predicate removal. There, `kept` starts as an alias of `source` and is only replaced by `Arrays.copyOf` when the first matching element is found. At that point `newSize` becomes that index and `copied` becomes 1. The write `kept[newSize] = element` sits behind `copied != 0`, so it never touches the shared `elements` array. A rename must not break that aliasing or the guard. The final `copyOfRange(kept, 0, newSize)` must still read from the same variable, and the `newSize == 0` branch still returns `EMPTY`. In `addAll`, the threshold stays at `<= 32`, with `position` starting at `this.size()`. In `add`, the threshold stays at `size < 32`.

Nothing outside this file should need changes for this part, since all the renamed identifiers are method locals. Public signatures, the `PersistentVector` constructor call and its argument order stay as they are. The other file's renames are also parameter and local names, so they probably do not affect callers either. Still, anything that looks up parameter names reflectively would be worth a quick search.

For tests, existing behaviour is the contract, so I want coverage that would catch a mix-up between `copy` and `source` or a lost alias. The original vector must be unchanged after `set`, `removeAt`, `add` and a predicate removal. Appending to a 31-element vector should stay small, while appending to a 32-element one should produce a 33-element trie vector whose last element is correct. Inserting at an index into a full 32-element leaf should push the old last element into the new tail. `addAll` should stay small when the combined size is exactly 32 and go through the builder at 33. Predicate removal should return the same contents when nothing matches, `EMPTY` when everything matches, and the right survivors when the first match is mid-array.